The platform layer has grown out of step with the activity and helper it talks to. The platform callback interface now expects the platform to decide whether it takes over the exit flow, to be asked to close itself on exit, and to be let go of its activity. The base class every platform builds on gives none of this. It also still reports init results and the exit-on-failure through older helper calls. Every platform should get sensible default exit and detach behaviour, and should report init success or failure through one consistent path.

Today PlatformSDKBase is a concrete class that implements PlatformSdkCallback. It reports init in two different ways. The success path sets initSuccess and calls EvtHelper.onSdkInitResult(true). notifyInitDone goes through EvtHelper.getInstance().onPlatformInitDone(). The init-fail dialog calls onSdkInitResult(false) straight away, and its button calls EvtHelper.exitGame(). The helper is moving to static entry points such as exitApp, initPlatformSDK and release, so these calls need to follow. I will send all three init reports through EvtHelper.onPlatformSDKFinal, with true or false, and point the dialog button at exitApp. The failure report still fires right away, not when the button is tapped.

The interface now declares handleExit, requestExit, reviewApp, onNaverButtonClick and onAgeIconClick. The activity already asks getPlatformSDK().handleExit() before it shows its own exit dialog. For the base class I give defaults where a neutral answer exists. handleExit returns false, so the game's dialog is used. requestExit does nothing, because the caller's timer finishes the exit. detachActivity clears activity and activityReady, so a platform does not hold a destroyed activity. reviewApp and the two click handlers have no neutral default; they mean something only to a real platform. So rather than add empty stubs that hide a missing implementation, I make the class abstract. Concrete platforms such as SdkCallbackAdapter then have to supply them.

Other things to check. Anything that creates PlatformSDKBase directly will no longer compile, so I probably need to find those places. Every subclass must now implement the three abstract methods. Tests should pin down three points. A failed init reports false exactly once, before any tap. handleExit returns false by default, so the exit dialog still appears. After detachActivity, code that looks at activityReady sees it as false.